In the player, the movie's elapsed-time label ("current / duration") does not advance while a movie plays. It only changes when something else makes the screen recompose. Also, when a settings sheet (speed, subtitles, audio and so on) is open over the player, pressing back does not close it. Users expect the time to tick along during playback and expect back to dismiss an open sheet first.

PlayerUiKt builds the time label by calling viewModel.getCurrentPosition() straight from composition. Nothing snapshot-backed changes as the playhead moves, so the text stays frozen between unrelated recompositions. I'll add a small composable helper next to PlayerOverlayControls. It holds the position in remembered state and uses a LaunchedEffect keyed on the view model to re-read it every half second. I chose polling over an event because the player probably offers no position callback, and 500 ms is smooth enough for a label formatted with formatTime. PlayerUiKt should only call the helper when not live, since live shows LiveIndicator. It then formats the returned position rather than calling getCurrentPosition directly. The loop is cancelled with the composition, so it needs no extra cleanup.

For the sheets, I'll register app.core.BackHandlers.handle only while sheet.value is non-null, with a callback that sets the sheet to null. Registering conditionally keeps the player's own back behaviour when no sheet is open. The sheet tests then need a back dispatcher owner, so they provide an activity through f.i_2.LOCAL. A new test should let a movie play for a few seconds and check that the "x / y" text no longer starts with "00:00".